The search result list in the prescription screen depends on a text helper with an unclear name, `m.J5`, imported from `kotlin.text.m`. That makes the drug name line hard to read and maintain, and it probably stops the adapter from building alongside the other cleanups in this batch. The drug name should still show only the text before its first line break, and the price line should still read as the price with four fixed digits, then "元/" and the unit. Both the main rows and the secondary holder rows should behave as they do today.

Right now both row binders in SearchResultAdapter set tvName by passing the drug name through `m.J5(it, '\n')`. The surrounding code only makes sense if that call keeps the part before the first newline, so a multi-line drug name shows only its first line. I can't name that helper with any confidence, and the `kotlin.text.m` import it needs is unclear. Both rows also build tvUnit by calling `item.getPrice()` explicitly and passing the result to `FeeFormatter.formatFeeFixed(..., 4)`.

I'll replace the helper call with the standard `substringBefore('\n')` on the non-null name. It states the intent directly, and it returns the whole string when there is no newline, which is the behaviour a first-line display needs. A null drugName still gives null through the `?.let`, so the null case stays as it is. I'll drop the import and leave a blank line where it was. For price, I'll switch to Kotlin property access, `item.price`. This matches the move to property syntax elsewhere, such as `UserSession.currentUser` replacing `getCurrentUser()`. I still need to check that the item types in both binders expose a `price` getter that Kotlin maps to that property. Property access only compiles if that getter exists.

The unit fallback chain and the "元/" concatenation are untouched. When unit, doseUnitName and doseUnitEnglishName are all empty, the text should still end in "元/g". Tests should cover four cases for the name: a name containing "\n" shows only the part before it, a name without one shows in full, a name starting with a newline shows empty, and a null name leaves the view with null text. For price, tvUnit should have four decimals and the right unit, and the secondary row should match the main row.